In the local file browser, moving quickly between folders can leave the list showing the wrong folder: a slower load for an earlier folder can arrive after the folder the user asked for last. Also, a selection list that arrives after the screen is marked loaded but before any file list exists can make it fail. Only the last requested folder should appear, and early selections should be kept and applied once a list exists.

Right now loadFiles overwrites loadDisposable on every call without disposing the earlier one, so only the newest load can be cancelled. The field's own comment admits that onDestroyView disposes only the most recent. When the user taps into a folder and then backs out or picks another before the first scan finishes, two loads run at once, and whichever finishes last fills the adapter. That may not be the folder on screen. Disposing the previous load at the top of loadFiles, before showLoading is set, means only the last request can deliver. The field then holds exactly one live load, which onDestroyView disposes as before. I prefer this to checking, when results arrive, whether the path still matches, because it also stops wasted work.

In onAudioListLoaded, the only guard is isLoaded. If that flag is true while fileList is still null, the clearing loop over fileList fails. I will also require fileList to be non-null, so the items are stored until loadFiles delivers, which is what the comment promises. I will also turn a null items into an empty list first, so a stored value is never null and still means "clear every row". The existing null-or-empty check then becomes partly redundant but harmless. The audio fragment needs the same guard on its own list, and I will reset its selectedIndex whenever a new list arrives.

Tests should check two things. After two quick loadFiles calls, only the second folder's items appear. A selection that arrives before any list exists is applied once the list loads, and causes no crash.